The renderer's supporting classes are getting new member names: the sprite batch's buffers and counters, the transform state, shader program uniform locations, sampler and keyframe fields, and the backend entry points (submitting the word buffer and the batch, redraw, surface callbacks). The GL command encoder still refers to the old names, so it no longer lines up with the classes it feeds. It needs to follow the new names without any change to what it emits. The int and float command streams, the vertex and index copies, and the backend calls must stay exactly the same.

The encoder turns transform nodes and sprite batches into a flat int/float command stream, then hands that stream to the backend in flushFrame. Its logic is fine. What breaks it is the set of names it reaches into on other objects. The backend methods are being renamed: elsewhere, redraw becomes nativeSync, applyFlags becomes removeExpired, and the surface callbacks become nativeFlush and setNativeTarget. Here submitWords becomes setIndices and submitBatch becomes nativeUpdateBatch. The arguments passed to those two calls stay as they are.

For transform nodes, the draw node that used to be reached through state.matrix is now state.transform. The scale and translate values move off a nested transform object onto the state itself: scaleX, scaleY, translateX through translateW, and inverseScaleX. I keep the opcode 18 layout. It is parent generation, own generation and the matrix sort key, with 0 meaning "no parent" or "no matrix", followed by the seven floats in the same order. The identity branch stays as it is.

flushBatch is where a rename can quietly change behaviour, so I map every batch field one to one. The mesh index count becomes indexDataPos, the quad index count becomes indexBase, the vertex int count becomes vertexDataPos, and the quad vertex count becomes vertexBase. The mesh vertex and index arrays become vertices and indices, and the quad index array becomes quadIndices. The command ints and floats become indexData with indexCount and vertexData with vertexFloatCount. Several of these new names read like something else. batch.indexDataPos in particular shares its name with stateCache.indexDataPos, which sits on the same lines. I have to keep the batch's count and the cache's running offset apart in the ensureCapacity call, in both index copies, and in the byte-offset writes that use stateCache.indexDataPos * 2. The skip test also has to keep its meaning: a batch is skipped only when both index counts are zero. The command-data copy into the region reserved at vertexIntStart and vertexFloatStart has to stay where it is.

The uniform locations need the same care. Opcode 55 now takes textureLocation, 58 takes sampleTransformLocation, 3 (the secondary texture key) takes colorTransformLocation, and 4 (the sampler value, formerly textureId) takes brightnessLocation. It is unclear from the names why opcode 4 should bind a field called brightnessLocation. I need to confirm against where the program resolves these locations that each opcode still gets the same uniform as before. Otherwise the cached padding3, padding4 and padding5 values would be compared and written against the wrong uniform. The keyframe scan in the display-list path now reads stride instead of length to find the maximum.

I rename in place rather than adding bridging accessors on the old names. Keeping two names for one field would let the confusable pairs above drift apart. The encoder is also the only consumer of most of these fields in this file, so a direct rename is the smallest and clearest step. Comments about offsets, the trailing 0 terminator and the wordBuffer reset stay accurate, because none of that behaviour changes.

A test should render a fixed scene with a mesh batch, a quad batch, a batch carrying command data, and an empty batch. It should assert that the int and float streams, vertexBase, the vertex and index arrays and their positions match expected values exactly. It should also check that the empty batch contributes nothing, that opcode 18 carries 0 for a missing parent or transform, and that after flushFrame the word buffer is replaced with an empty array.